The map screens (the measurement details map, the tracking details map and the main map) turn on the "my location" layer unconditionally. If the user has not granted location permission, this can fail or crash. The maps should still work without the permission, showing the user's location only when it is granted.

In MeasurementDetailsMapFragment, once the map is ready, the code clears it, sets the map type and zoom controls, then calls setMyLocationEnabled(true) with no permission check. The Google Maps API expects fine or coarse location permission before that call. On newer Android versions the user can deny or revoke it at runtime, and then the call probably throws a SecurityException. TrackingDetailsMapFragment and MapFragment follow the same pattern, so all three need the same fix. I'll pass the result of a shared helper, LocationUtils.hasLocationPermissions(getActivity()), into setMyLocationEnabled rather than wrapping each call in a try/catch. The helper's exact behavior still needs a check.

I'm leaving setMyLocationButtonEnabled(true) as it is. I expect the button does nothing useful while the location layer is off. The click listener in the details fragment still needs a look to make sure it doesn't assume a location fix. A test should open each map with location permission denied and confirm there is no crash and the location layer is off. With the permission granted, the location layer should be on.